Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment the navigation host currently shows. One lets main-looper time pass. One builds the media data source for a raw sound. The copies have started to drift: some take the activity as a parameter, some read a field. Keeping them in sync costs effort. The tests should get these helpers from one shared place, so they behave the same everywhere.

PuzzleFragmentTest defines a private pass(ms) that idles the main looper's shadow for a Duration, and a private current(activity) that returns the nav host's primaryNavigationFragment. BalloonsFragmentTest and DorveLioFragmentTest have near-identical copies plus a sound(id) built with DataSource.toDataSource. Their current() takes no argument and reads the test's activity field. DetailsItemFragmentTest repeats current(activity). StartApp's companion already holds click and the menu helpers the tests import, so that is the natural home. I'll add current(activity), pass(ms) and sound(id) there. sound fetches the application from RuntimeEnvironment, because the companion has no app field. I'm also adding a sound(name) overload that looks up a raw resource by name, probably for other tests. I picked the activity-taking form of current because a companion can't see a test's activity field. That means call sites like current() in the balloon and bubble tests become current(activity).

In PuzzleFragmentTest, the Looper, Fragment and Duration imports become unused and go. The file imports current and pass from StartApp.Companion instead, and the existing call sites keep their signatures. The other test files get the same treatment, including dropping now-unused app getters and the DataSource and Uri imports. The helpers' behaviour stays the same. The existing tests, unchanged in what they assert, are the check that nothing shifted. Any other test files with local copies still need a look.